The helper every signed request uses to produce its body digest is named as if it built a URL query string, which misleads anyone reading the request classes. I want the digest step clearly named for what it computes. Every request's digest value must stay the same.

Today, in the forgot-password request's getHeaders, I build the signed URL with signUrl and read the body as UTF-8. I pass both to AppHelper.appendQueryParams and store the result in digest, which probably ends up in the digest header as it does in the other requests. The method computes an HMAC-SHA256 over the URL and body, but its name says it appends query parameters. That is confusing now that AppHelper needs a real method for appending name/value pairs to a URL, which a new generic POST request uses to build its signed URL.

So I rename the digest helper to computeHmacSha256 and keep its arguments. Then I switch every caller to it. Most callers pass an empty body, but this one and the game score request pass the encoded form body. The x-pch-hash line and the exception handling stay as they are. A leftover call to the old name with (String, String) arguments would no longer compile, so I'll check every request class. A test should confirm that computeHmacSha256 returns exactly what the old helper returned, for one URL with an empty body and one with a form body.